Every Robolectric test that talks to the stub measurements server repeats the same setup. Each one creates a MeasurementsServerStub, starts it and points the app's API base URL at it in a @Before method, then stops it in an @After method. Some tests also carry their own copy of helpers such as idleUntil. I want the server lifecycle handled in one shared place that tests declare once, so new tests stay short and all tests set up the server the same way.

Today this fragment test holds a private MeasurementsServerStub seeded with "/historical-tab-seed.json". It calls server.startForApp() in setUp and server.stop() in tearDown. Other tests do the same thing slightly differently. The chart fragment test and the analysis client test write KEY_API_BASE_URL into the AppSettings preferences by hand from server.start(). The chart test also keeps a private idleUntil. The problem is duplicated lifecycle code that can drift apart between tests.

I'll add a JUnit rule, AppServer, in the shared testing package. It takes an optional seed path, starts the stub, points the app's API base URL at it before each test, and stops it afterwards. Tests declare it as @get:Rule val server. I'm choosing a rule over a base class because the analysis client test already has its own @Before logic, building the AnalysisClient. A rule composes with that without forcing inheritance. The rule has to take over whatever startForApp does now, so I need to check that helper before I write it. Tests that call failNextRequests will reach the stub through server.stub. The chart test drops its private idleUntil and uses the shared one. The AnalysisClient setUp still runs after the rule, because rules wrap @Before, so the base URL is already set when it reads AppSettings. Running the existing tests, including the seeded historical tab test, is the real check.